The database test classes create embedded Derby databases in temporary folders and never remove them. Each test run leaves more folders on disk. After each test class finishes, the databases it created should be dropped and their folders deleted, so repeated runs stop filling the temp directory.

BatteryQueriesTest and the other database tests get their embedded databases through helpers. In ConnectionPoolTest, for example, `derby` calls `Files.createTempDirectory("derby")` and creates a Derby database there. Nothing records those folders and nothing cleans them up afterwards, so they pile up. TestDb probably creates its folders the same way; that still needs a look. A JVM shutdown hook or `deleteOnExit` would be the obvious alternative, but Derby keeps files open and locked while a database is booted. I'd rather have one helper, TestFolders, that hands out the temp folders, remembers them, and on `drop()` shuts each database down before deleting its tree.

Each test class then gets an `@AfterAll` method that calls `TestFolders.drop()`. BatteryQueriesTest needs this method and the imports. ServerQueriesTest, which uses PostgreSQL, gets it too and already drops its server database itself. `drop()` must not fail when a class created no folders, and it must not fail when a database is already shut down. A test should check that once `drop()` runs, the folders it handed out are gone.